The shared cell APIs (separator info, indicator helper, and the UI-parameter constructors that take a meta mapping) now use one set of parameter names. Each widget loader, however, still calls them with its own argument names: `bottom`/`marginLeft`/`marginRight` in one loader, `marginTop` or `bottomMargin` or `startXPadding` in others. The article list loader that shows a large "une" card followed by condensed rows no longer lines up with those signatures. It needs to build again, and its separators, indicators and card mappings must look and behave as they do today.

This loader builds one larger `VisualCardMetaUneCellUIParameters` card first, then condensed rows that share a `CondensedMetaCell.CondensedMetaCellUIParameters` object. Ad slots are mixed in among them. Each item goes through a builder that attaches an optional `UniversalSeparatorInfo` and a `GBUniversalIndicatorHelper` wrapping a `GBWidgetIndicatorHelper`. A separator is created only when the divider color is non-zero and the item is not the last one. Its vertical value is minus half of `rootSpacing`. Its side values are the `contentPadding`, with the root padding left or right added in two of the three places.

The problem is naming drift across loaders. For the same separator concept this file says `bottom`, `marginLeft` and `marginRight`. `WidgetLoaderArticleCondensed` says `marginTop`, `WidgetLoaderArticleUneStoryCondensed` says `bottomMargin`, `leftMargin` and `rightMargin`, and `WidgetLoaderMapEnriched` uses `separatorColor`, `separatorTopOffset`, `startXPadding` and `endXPadding`. The indicator helper's argument was `rightIconHelper` here and `widgetIndicatorHelper` elsewhere, and the mapping argument was `mapping`. The shared types now settle on one vocabulary: `color`, `verticalOffset`, `leftOffset` and `rightOffset` for separators, `indicatorHelper` for the indicator helper, and `metaCellMapping` for the UI-parameter constructors. I will update this file's call sites to use those names.

I will rename the arguments and leave the values alone, rather than switch to positional arguments or add compatibility overloads on the shared classes. Named arguments keep it clear which offset is which. That matters here because the old names mixed "bottom" and "top" for what is really one signed vertical offset, and dropping the names would hide mistakes. Overloads would keep the old inconsistent names alive, which defeats the point of unifying them. The divider color stays the first positional argument, as it is today in this file.

The `shouldDisplayImageLogo = true` argument to the une card parameters goes away. The constructor probably no longer accepts it. Before dropping it I still need to check how the image logo is decided now, either a default or a mapping method. The large card should keep showing its logo, and I don't want to lose that quietly. The anonymous `VisualCardMetaMapping` and `CondensedMetaMapping` objects keep their overrides as they are, for example `getInfoTopFont` returning `mInfosFont` and `getInfosTopLines` returning 2. Other loaders are widening some mapping return types to nullable (`GBSettingsFont?`, `GBSettingsBackground?`). I need to check whether the overrides in this file must follow. If the interface now declares nullable returns, a non-null override is still allowed as a covariant return, so those overrides may be fine unchanged.

Edge cases are mostly about keeping the existing values. The sign of the vertical offset stays negative. The last item still gets no separator, and the check still uses `finalList.size - 1` or `finalListSize - 1` as it does now. Each of the three separator sites keeps its own padding sums. The first block takes its side offsets from the comments parameters even though its divider color and vertical offset come from `articleUiParameters`. That may look odd, but it is current behavior and I am not changing it here. Other loaders, and probably more files beyond these, need the same renames to compile.

A test should check that the first, condensed and ad rows each get a separator with `verticalOffset` equal to minus half `rootSpacing`, with the left and right offsets computed as before. The last row should get none, and so should any row whose divider color is zero. Every item should carry an indicator helper. The large card should still render its logo and two top info lines.